The bottom-sheet option tags are bare integers repeated across many screens: 11 for delete, 12 for report, 10 for copy, and so on. The member profile screen uses them too. Nothing ties a number to its meaning, so a typo or mismatch between where an option is built and where its click is handled fails silently. Each action should be identified the same way everywhere, by a readable name.

In the member profile screen, the sheet offers a delete item tagged 11 on your own profile and a report item tagged 12 on others. The click listener switches on the tag and only handles 12, which calls report(). The same literals appear in the comment holder, the post holder and SheetUtil, and they must agree with each switch by coincidence alone. I'll give each action a shared named constant next to the existing kText labels in Constants, such as kTagDelete and kTagReport. I'll use them both where items are built and in the case labels. The values have to be compile-time static finals, or the switch cases won't compile. An enum would be tidier, but OptionItem takes an int tag, so int constants keep the sheet API unchanged.

The constants must keep the old numeric values so that any remaining literal users behave the same. Behaviour here stays the same: delete is still listed for your own profile and still has no case, so tapping it does nothing. That is existing behaviour I'm not altering here. Every other caller needs the same replacement. A test should check that tapping report on another user's profile still calls report().